The test classes' Javadoc and section comments refer to numbered "jobs" (for example "Jobs 6 to 11", plus "// Jobs" and "// Rules" dividers). That numbering means nothing to anyone reading the suite. The comments should describe only what each class covers, so they stay accurate and readable on their own.

Every test class header across the suite starts with a job range, such as "Jobs 1 to 3", "Job 24", or "Jobs 4 and 12 to 15", before saying what it covers. ListsAndDetailsTest also splits its methods with "// Jobs" and "// Rules" dividers. These numbers refer to a list that nobody can find from the code, so they add noise. They could also quietly go stale as tests move between classes. The descriptive part of each comment is already enough: "Welcome, item and service lists and details, sub-category list."

I considered rewording the dividers, but the grouping is not clear-cut. A test like welcomeReadsTheColumnsOfTheChosenLanguage fits under either heading. So I drop both dividers, along with the blank line that went with each one, and keep the method order unchanged. Only comments change in ListsAndDetailsTest, LaunchTest, PhotoTest, InfoAndSettingsTest, MapsAndFavoritesTest, ContentUpdateTest and WeatherTest. Behaviour stays identical, so there is nothing new to test; the suite should simply compile and pass as before.